The widget registry on AppFlow is exposed as a field called `resources`. That name is misleading: the field holds UI widgets that are looked up by id, removed, refreshed and cleared, not loaded resources. The field is being renamed to `widgets` across the client, so every screen and the test driver that reads it has to follow the new name. Until the ClientRun test harness uses `widgets`, it will not compile against the renamed field, and the end-to-end client runs cannot be executed.

ClientRun drives the client in tests. It reads widgets off the current AppFlow by id through `flow().resources.findById(...)`. It uses this to report what a widget shows. It waits for the stake's tables list (id 231) to have a nonzero count. It clears the amount TextField2 (156). It polls the chat log PagedTextView (573) for a line, and it reads the pot message view (587) to detect " WINS " or " PLAYERS WIN ". The field is being renamed on AppFlow, and the screens such as LoginScreen, ForgotPassScreen and PokerTableScreen are moving from `context.resources` to `context.widgets`. This harness has to move with them, or it breaks the build.

The fix here is purely mechanical: replace `resources` with `widgets` at each access and leave the ids, casts and wait conditions exactly as they are. I considered keeping a `resources` alias on AppFlow so the test could stay untouched. That would keep two names for one registry, which is the confusion the rename is meant to remove, so I don't want it. Both the anonymous Check classes, which receive `flow` as a parameter, and the direct `flow()` calls need updating. A stray old reference anywhere in the file would fail compilation.

Other files also change, for example ForgotPassScreen now sends a ForgotPasswordRequest, and some of the PokerTableScreen table predicates change. Those need their own look and are not part of this file's concern. For testing, the existing ClientRun scenarios are the check: after the rename they should compile and behave as before, finding the same widgets by the same ids.